The photo viewer's share action only works when the current entry is a plain file path: it builds a File and shares nothing unless that file exists. When the viewer is showing content URIs, sharing silently does nothing. Sharing should work for URI entries too, passing the image with the correct MIME type to other apps.

Right now the share handler takes mAdapter.getItem(mIndex), wraps it in a File, and only proceeds if file.exists(). A content URI string never names a real file on disk, so in URI mode the share button does nothing. The fragment already has a useUri flag, so I branch on it early. I parse the string with Uri.parse, build an ACTION_SEND intent, and set the type from the ContentResolver's getType(uri) rather than guessing from an extension. I put the URI in EXTRA_STREAM, add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it, launch a chooser, and return so the file path never runs in URI mode. The existing file branch stays as is.

While in this file I also guard the "QJ" check in the page setup. The code already checks picPath with TextUtils.isEmpty just below, so a null picPath is probably possible, and calling contains on it would crash. A test should cover sharing a content URI, sharing an existing file path, and a page with a null path.